The media file codec still reads the shared preferences through the session holder's old field name, while the app now keeps the preference handle and its editor in one place on the session holder under a new name. The codec no longer lines up with that and has to read the same preferences as everything else, so that decode, encode and encodePass keep working.

The codec picks up a SharedPreferences handle from SessionManager.preferences at the start of four entry points: the method near the top of the class, decode, encode and encodePass. Elsewhere in the app, preference access is being moved onto SessionManager. BackgroundTask now writes through SessionManager.prefsEditor and reads validTime and token from SessionManager instead of UserPrefs. The handle is exposed as SessionManager.prefs, so this file has to follow that name. Probably `preferences` no longer exists, and the file would not compile until every reference changes.

The fix is only to point each local at SessionManager.prefs. I keep the local variable names and everything after the lookup unchanged, so reads stay the same as long as prefs is the same underlying instance. That still needs a check in SessionManager: whether prefs is set up before these synchronized static methods run, given that only some of them call DebugUtils.ensureReady first (encode does not). I also need to search the project for any other readers of the old field. A test should run decode and encode on a sample file and confirm that the preference values they read match what BackgroundTask writes.